The dialogue screen keeps a private boolean named `endOfStory` that has nothing to do with the end of a story. It only marks whether the current shop line is a farewell (true) or a greeting (false). That decides whether the shop menu reopens at the page's '/'. The misleading name makes the shop flow hard to follow and invites misuse for real story endings. The flag should be named for its actual meaning, with the comments that mention it updated to match. Behaviour must stay exactly the same.

The flag is set in only four places in the text-selection switch. Cases 8 and 10 set it false; they are shop greetings that also place the cursor at (4,173) or (4,169). Cases 9 and 11 set it true; they are the closing "come again" and "thanks" lines. It is read in one place, the page-break handling. When the cursor passes a '/', that code advances `textPos`, clears `wrapPending`, and sets `awaitingInput` only when `mode` is 21 or 22 and the flag is false. So the flag means "this is the shop's farewell line, don't reopen the menu". The name `endOfStory` suggests something broader, which is why I want to rename it to `farewell`.

I could invert it into a positive "open menu after page" flag, but that means flipping every assignment and the condition at once. A missed flip would silently break the shop menu. A straight rename keeps every true/false value and the `!` check exactly where they are, so the logic cannot shift. The two comments above cases 8 and 9 refer to the flag by name, so they need the new name too. Otherwise they would point at a field that no longer exists.

The field is private and nothing else in the file uses it beyond these spots. Because it is private, no other class can reference it. Its default value stays false. A test should pin down unchanged behaviour. In mode 22 after case 8, or mode 21 after case 10, reaching the '/' sets `awaitingInput`. After case 9 or 11, the '/' leaves `awaitingInput` untouched and the following '*' ends the dialogue.